The AppEnvironment helpers carry odd numbered names: getDrawable4, getString4 and getResources3, the last with a forced JVM name. Callers across the app have to remember these suffixes, which makes the code harder to read. Rename them to plain getDrawable, getString and getResources, keeping the same behaviour.

AppEnvironment exposes getResources3, getDrawable4 and getString4 as @JvmStatic helpers. getResources3 also has an explicit @JvmName("getResources3"). Meanwhile getColor already has a plain name. The suffixes are unclear and carry no meaning. getDrawable4 wraps ContextCompat.getDrawable with a non-null assertion, so it throws instead of returning null. getString4 goes through getResources3. I'll rename the three to getResources, getDrawable and getString. Each body stays as it is, so the throwing behaviour of the drawable helper is unchanged. Once the explicit @JvmName is gone, the Java callers see the default name, getResources.

Every call site has to move with the rename, or the build breaks. In this adapter, the PK-value icon lookup switches to getDrawable in a single call whose argument picks the red-team or blue-team icon. The same mechanical swap applies to the invite delegates, the feed adapters, the dialogs and the view models. Any remaining Java callers of the old names probably need a search too. There is no new logic here. A test should only confirm that the renamed helpers return the same resources as before and that the project compiles with no leftover old names.